The activities and adapters in this app cast almost every result of findViewById to its concrete view type, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). Current support library and compileSdk versions make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-binding blocks, MarkerActivity's onCreate most of all. I'd like the redundant casts cleaned out of MarkerActivity, the other activities and the RecyclerView view holders, with no change at all to runtime behaviour. That quiets the warnings and makes the setup code easier to read.

In MarkerActivity's onCreate, right after setContentView(R.layout.activity_marker), about twenty fields are bound with explicit casts: viewPager as ViewPager, the TextViews description, value, company, address, phone and url, the CircleIndicator, several LinearLayouts, two RecyclerViews, a local Toolbar, a CardView and a FloatingActionButton. Because findViewById is declared as <T extends View> T, the compiler already infers the type from each field's declared type, so every cast is redundant. The same pattern shows up in CityActivity, NearHereActivity, MainActivity and ReserveActivity, and in the CustomViewHolder constructors of TipsAdapter, SearchAdapter and SportsAdapter, where the call is view.findViewById. Those are the other places that need the same edit.

The fix is simply to drop the casts and let inference do the work. One could instead move to view binding or a binding library, but that would touch layouts and build configuration, which is far more than clearing a warning calls for. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout and a field type fails at roughly the same place as before. Null results for missing IDs are also unchanged.

The cases that need care are the ones where inference has no declared target type. The local Toolbar toolbar is fine because its type is written out. An expression like findViewById(...).setVisibility() would also compile, because T falls back to View. In contrast, findFragmentById in CityActivity and NearHereActivity is not generic, so its SupportMapFragment cast has to stay. I also need to check that any import that was used only for a cast is still needed, since most of them are probably still used by the field declarations.

No behavioural test is needed here. The check is that the project builds cleanly, that the redundant-cast lint warnings disappear, and that MarkerActivity still opens and fills its views as before.